The simulator bracket's header row does not stay in step with the bracket when swiping between rounds. It can also be scrolled on its own, so round titles drift away from the columns they label. The header should span every round and move only with the bracket swipe, keeping each title over its column.

Right now the LazyRow in SimulatorBracketHeaderRow is offset by the negated swipeableState offset, then given width(fullWidth), then made horizontally scrollable with its own rememberScrollState. width() is still bounded by the incoming max width, so the row is probably squeezed to the visible box instead of being fullWidth wide. The extra horizontalScroll hides that by letting the content scroll, but that scroll state is separate from the swipe, so the user can drag the headers out of alignment. That is the drift.

I drop the independent scroll and use requiredWidth(fullWidth), so the row really measures at the full bracket width and the swipe offset alone decides what shows. A row wider than its box is placed centred on it, so the first offset in the chain has to cancel that shift. I note this in a comment, since it is easy to misread. A test should check that, at each swipe anchor, each round title sits over its bracket column, and that dragging the header by itself does not scroll it.